The JiBX unmarshalling access classes for the EC2 2008-05-05 message types cast values that already have the target type. An example is the result of the newinstance and unmarshal helpers. These casts add noise and compiler or IDE warnings, so I want them gone without changing behaviour.

In the DescribeImagesResponseType access class, the unmarshal method takes a null target and builds a new instance with JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0. It then parses past the DescribeImagesResponse start tag, runs JiBX_ec2_amazonaws_com_doc_2008_05_05_unmarshal_4_0 on inst, and parses past the end tag. Both helper results are cast to DescribeImagesResponseType before they are assigned. Since the old code compiles with inst declared as that type and then calls the unmarshal helper on it, the helpers probably already return DescribeImagesResponseType, which makes the casts redundant. I still need to confirm those return types before I drop the casts.

I keep the cast in the else branch, (DescribeImagesResponseType)obj, because obj comes in as a general object and needs it. The order of the parse calls stays exactly as it is. The same cleanup goes into the sibling access classes: DescribeImages, DescribeInstances, DescribeKeyPairs, DescribeBundleTasks, DescribeImageAttribute and the DescribeKeyPairs and DescribeImageAttribute responses, plus the 2006-10-01 variant. A test only needs to confirm that unmarshalling a DescribeImagesResponse document still returns a populated instance, both with a null target and with a supplied one.